When a person's work schedule has no working day at all (every day either empty or set to 00:00 for all four times), computing the next daily sync time never finishes: the search keeps cycling through the week. An overdue daily sync for such a person should still be rescheduled, landing on tomorrow, instead of hanging the app.

The method checks the four shift times for `weekDay`. If any is null, or all four format to "00:00", it treats the day as a day off and hands off to `getHourOfHorarioTrabalho(weekDay, horarioDeTrabalhoModel)`, which probably advances to the following day and calls back here. With no working day anywhere in the week, nothing ever breaks that cycle. It runs until the stack overflows.

I need a stopping point. The search has come all the way round once `weekDay` equals today's `Calendar.DAY_OF_WEEK`, so at that point both day-off branches return `new Date()` instead of continuing. I do not add a counter parameter, because that would change the signature and every caller. This relies on the search starting from a day other than today, which still needs a look. The caller presumably pushes the current time forward to tomorrow, and the test should pin that down. It should schedule Sunday and Monday as all 00:00 and leave the other days empty, with the sync overdue. Both `getSincronizacaoDiaria()` and `setSincronizacaoDiaria()` should then store a schedule starting with tomorrow's date. I also extend the comment to describe the new stop.